When the tutorial is recreated, for example by a rotation or a process restore, its pages come back without their content. On the last page this breaks the "Entendido" button. A tutorial opened with the flag to launch home at the end no longer opens MainActivity after recreation. The tutorial should survive recreation with the same pages and the same end-of-tutorial behaviour. A regression test should cover this.

Today TutoStepFragment gets its data only through newInstance and setValues: fragmentData, positionFragment, totalFragments and the launchHome flag. onCreateView reads fragmentData right away. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and skips both calls. The page then has nothing to show, and the launchHome choice is lost. My fix is to put those values in the saved-state bundle and read them back in onCreate when savedInstanceState is non-null. I store the image, title and body resource ints, not the Tutorial object, so I don't have to make Tutorial parcelable. I also update the comments that claim setValues must always run first.

The test in TutorialTest has to reproduce a real recreation. It builds TutorialActivity through an ActivityController with LAUNCH_HOME_AT_FINISH_TUTO set to true, moves the ViewPager to page 4 and idles. Then it calls controller.recreate(). On the new instance it checks that page 4 still shows "Entendido" in txtButon, and that tapping capaBoton finishes the activity and starts MainActivity. If only the text were checked, a lost launchHome flag would go unnoticed.